String handling here goes through a helper class, updateIntent, whose overloads have names like TargetApi, SuppressLint, value, getDefaultImpl and asInterface. From a call site you cannot tell whether it strips a prefix, replaces the first match, replaces every match, or splits. Template substitution, list parsing, hex parsing, DN splitting and blank-line checks are all hard to read and review as a result. The calls should go straight to the standard Kotlin string operations they stand for, with the same behaviour, so each call site says plainly what it does.

Right now the placeholder loop strips a leading "$" from each match with updateIntent.TargetApi(..., "$"). It then swaps the first occurrence of that key in payload with updateIntent.SuppressLint(payload, key, value, false). Later every remaining "$" is removed with updateIntent.value(payload, "$", "", false). parseList nests value, TargetApi and getDefaultImpl to strip "[" and "]" and split on ",". The same overloaded names come up in other classes: hex parsing with a "0x" prefix, splitting on "-" and ".", indexOf and a case-insensitive startsWith, blank-line tests, and replaceIndent. The names say nothing, and one name covers several unrelated operations. I am reading the meaning off the argument shapes and the comments next to the calls.

The fix is to call the standard library directly: StringsKt.removePrefix, removeSuffix, replaceFirst, replace, split, startsWith, indexOf, isBlank and replaceIndent. Each needs an import of kotlin.text.StringsKt. I am not renaming the helper's methods. That would still keep an extra layer, and its overloads would still clash. The mapping has to stay exact. The false ignoreCase flags stay false. The true flags in the substring lookup stay true. The split limit stays 0, and the (CharSequence) casts stay where the receiver needs them. The key uses replaceFirst, not replace, because the current SuppressLint call substitutes only the first occurrence. The final "$" cleanup uses replace, because it has to remove them all.

Before I delete or narrow updateIntent, I still need to check every other caller across the project. Tests should pin the outcomes that can be checked. A template with two placeholders resolves, and a missing key still aborts. parseList("[a,b]") gives "a" and "b". A "0x" value parses as hex. The dotted-version compare and the blank-line trimming in the indent code give the same results as before.